Several Excel paths in the depository system go wrong. Importing an Excel of materials, material types or inventory whose row list is empty never sets up the user's import data pool, so anything that later reads that pool for the user finds nothing or finds leftovers from an earlier import. Exporting out-bound record details shows the wrong material name and code. Imported materials with no code get codes from the wrong type. Each import should start the user with a clean, empty pool, exports should name the right material, and generated codes should match the chosen type.

In the three import methods, `ExcelFileInfoPool.addUserExcelMaterialInfo`, `addUserExcelMaterialTypeInfo` and `addUserExcelInventoryInfo` only run inside `if (totalVal > 0)`. When the parsed list has no rows, the user's pool entry is never replaced. Code that reads the pool afterwards probably gets whatever an earlier import left behind, or no entry at all. I will register a fresh `Collections.synchronizedList(new ArrayList<>())` for `userByPort.getNumber()` just before the size check. The 100-rows-per-thread split stays inside the check, so an empty list just leaves an empty pool. Some methods return "上传Excel文件为空" early in some cases. I still need to check which cases those are, because on that path the pool is not reset.

The out-record detail export calls `materialMapper.findMaterialById(recordMin.getMid())`. Other changes in this set treat that kind of id as an inventory id (`findPlaceByMidAndDid` now takes the inventory's `getId()`). So `getMid()` on `ApplicationOutRecordMin` is probably an inventory row id, and the lookup picks an unrelated material or none. I will resolve it in two steps: `findInventoryById` first, then its `getMid()` to get the material. If the inventory row is missing, this throws a null-pointer exception. That seems better than quietly writing the wrong name and code, but I want to confirm how such a record would be handled.

In the material import, `typeId` holds `materialTypeByName.getOldId()`, which the rest of the import seems to expect. `insertMaterial` is different: when it has to generate a code, it looks the type up by row id. I considered switching `typeId` to the row id everywhere, but other consumers of the param may still rely on `oldId`. So I will convert only when `excelVo.getCode() == null`, using `findMaterialTypeByOldId((Long) param.get("typeId")).getId()`. This needs `typeId` to be set before this point, on every path, and the lookup to find a type. If either fails, it throws, so I should check that no import path reaches this point without a type.

Tests should cover each case. An empty import must leave the user with an existing, empty pool in place of the previous one. An out-record export must list the name and code of the material behind the record's inventory row. A material imported without a code must get a code built from the type given by name, and a material imported with a code must keep its code.